The resource usage table shows "not available" for available file descriptors whenever the server does not report "file-descriptor-count" or "file-descriptors-reserve", even when "d-table-size" and open connections are known. Missing descriptor attributes should fall back to the table size and a reserve of zero, so a usable figure still appears.

The row reads all four attributes through getValue. The parsing block is meant to use dTableSize when sFileDescriptors is empty and 0 when sReservedFileDescriptors is empty. But the comment says a missing value can come back as localized "not available" text. getValue probably substitutes that text for an absent attribute, so the length-zero check never fires. Long.parseLong then throws, value stays null, and the whole cell shows "not available". The fallbacks never take effect.

I will read the two optional descriptor attributes directly from server.getProperties() with ViewBeanUtils.getFirstValue, which probably returns null or an empty string when the attribute is absent, and treat both as missing. "d-table-size" and "open-connections" stay on getValue on purpose: without them no figure makes sense, and "not available" is the right result. A present but non-numeric descriptor value should still fail to parse and leave value null. Tests should check three things. A missing count gives dTableSize minus openConnections. A missing reserve subtracts nothing. Garbage in either attribute still shows "not available".